When the coroutine running fetchFile is cancelled while loadFile is in progress, the cancellation is swallowed and the function returns null as if the load had failed. Callers then continue as though still active. Cancellation should propagate normally. Only genuine load failures should still yield null.

fetchFile in FileRepository wraps localFileStore.repository.loadFile() in a try that catches Throwable and turns anything thrown into null. In a suspend function that includes CancellationException. So if the scope is cancelled mid-load, the caller gets null back instead of being cancelled, and structured concurrency breaks. Code after the call keeps running in a coroutine that should have stopped. It also cannot tell a failed load from a cancelled one.

I'll put a catch for kotlinx.coroutines.CancellationException before the broad Throwable catch and rethrow it. That keeps the null-on-failure behaviour for every other error. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Checking currentCoroutineContext().isActive afterwards is less direct than rethrowing. I'll update the comment above the try to match. A test should cancel during loadFile and expect cancellation, and should make loadFile throw an ordinary exception and expect null.